URL handlers across the app are written against several separate, inconsistently named copies of the same contract. Method names differ (handle vs handleUrl, isBlocking vs isExclusive), and parameter map types vary. The settings link handler should use one shared, uniformly typed navigation contract so every handler can be registered and dispatched the same way.

Right now HandleAppOpenSettingsLink implements a UrlHandler from a `routing` package and pulls UrlHandlerDefaults from `links`. Its entry point is `handle(parameter: Map<*, *>, ...)`, and canHandle takes `Map<*, *>?`. Other handlers use their own copies of the contract with different names and map types, which is the real problem. The settings handler has to move to the common `com.ralnenix.ogkit.navigation` UrlHandler, UrlResult and UrlHandlerDefaults. I'm not adding an adapter, because the other handlers are moving to the same interface and a shim would keep the split alive.

In practice I rename `handle` to `handleUrl` and tighten both map parameters to `Map<String, String>`. The prefix logic and the SettingsArgs construction stay as they are, and so does the explicit isExclusive returning false. The shared UrlHandlerDefaults.canHandle returns false for a null URL and otherwise calls handleUrl, so canHandle is true exactly when the prefix matches. Tests should pin that behavior: a prefixed URL produces a result, other URLs and null yield null or false, and callers passing untyped maps still need a look.